When the launch screen hands over to the main screen, the app stops hearing Wi‑Fi state changes. Android stops the launch screen only after Main has started, so the launch screen's stop tears down the Wi‑Fi listener that Main just set up. While any activity is still visible, the app should keep exactly one active Wi‑Fi receiver, and it should be the current one.

Right now onActivityStarted builds a new WifiEventReceiver, stores it in WifiSetupManager.receiver and registers it. onActivityStopped unregisters whatever WifiSetupManager.receiver holds and clears it. The comment says starts and stops must stay paired, but during a transition they interleave: Main starts, then Launch stops. Launch's stop unregisters Main's receiver, which is the one currently in the field, and leaves the app with nothing listening. The receiver Launch registered earlier is probably never unregistered, because the field no longer points at it. I will keep a static count of started activities. A stop only tears down when the count reaches zero, and I clamp it with Math.max so an unmatched stop can't push it negative. On start I first unregister any receiver already in the field, inside a try/catch for IllegalArgumentException that logs, like the existing stop path. That way the new receiver replaces the old one instead of piling up. I prefer this over tracking a receiver per activity, because the manager exposes one shared field.

The test should launch Launch, set up Main from the next started intent, then pause and stop Launch. It should then check that exactly one receiver is registered for WIFI_STATE_CHANGED_ACTION and that it is the same object as WifiSetupManager.receiver.